The binding classes that configure RecyclerViews pull their `horizontal()` and `both()` layout helpers from many different packages. ActivityCollectionBindingImpl, for example, imports one from `common.library.binding.recyclerview`. Every binding should take these helpers from one place, next to the `ViewAdapter` they are passed into.

Right now ActivityCollectionBindingImpl turns off the item animator and passes `LayoutManagers.horizontal()` from `common.library.binding.recyclerview` to `ViewAdapter.setLineManager`. It does this only when the 0x2 dirty bit is set. Other binding classes in the module do the same thing, but they take `LayoutManagers` from many different packages: `shared.binding.support`, `lib.binding.adapter`, `app.mvvm.binding`, and several more. So one concept is spread across unrelated packages, and anything that changes the layout helpers has to be chased through all of them.

I'll point every binding at a single `LineManagers` class in `com.ilib.wait.binding.viewadapter.recyclerview`, beside `ViewAdapter`. I won't keep the scattered aliases. In this file that means swapping the import and the `horizontal()` call. The dirty-bit condition and the null item animator stay as they are. LayoutHwLevelRecMoreBindingImpl uses `both()`, so `LineManagers` has to provide that as well. Files that use fully qualified names need those names updated too. A test should check that after a full invalidate the recycler ends up with a horizontal line manager and no item animator.